Screens and fragments name their lifecycle intervals through several unrelated enums: FakeLifecycle.Interval, FakeLifecycle.State, BlockLifecycle.Interval and ScreenLifecycle.State. This file alone mixes FakeLifecycle.Interval for its bound properties with BlockLifecycle.Interval for the prompt's activation interval. Readers and callers have to know which enum each API expects. Interval constants and bound properties should be typed against one shared lifecycle event type across the feature screens, so the interval names mean the same thing everywhere and the compiler catches mismatches.

Today PromoFragment builds three anonymous LifecycleBoundProperty objects: the stored blockProperty that creates PromoBlock, an unstored one that creates PromptBlock, and an unstored one that publishes a screen style copy with the navigation bar flag cleared. Each passes FakeLifecycle.Interval.CREATED. Separately, promptInterval is taken from BlockLifecycle.Interval.ACTIVATED. So one file depends on two interval enums, and LifecycleBoundProperty takes only the value type. The event type it is bound to stays implicit.

The shared lifecycle type is LifecycleEvent4, with nested LifecycleInterval constants CREATED, ACTIVATED and VIEW_CREATED. Other screens are to use it as well. EditDeliveryAddressScreen's sinks are to become generic over LifecycleEvent4 through AbstractDataSink<T, LifecycleEvent4>. Following that, I'll give LifecycleBoundProperty a second type argument, LifecycleEvent4, at each use site. I'll pass LifecycleEvent4.LifecycleInterval.CREATED for the three properties and LifecycleEvent4.LifecycleInterval.ACTIVATED for promptInterval. I could keep a typealias or leave BlockLifecycle.Interval for the prompt. But that would keep two vocabularies in one file, and whatever receives promptInterval would then need to accept both. Moving everything to one type is cleaner.

Behaviour must not move. Every property still starts at CREATED with the flag true, and the prompt still binds at ACTIVATED. The PromptBlock factory reads the handler at creation time, so ordering relative to injectDependencies is unchanged. That only holds if the new CREATED constant marks the same point as the old FakeLifecycle one, and I need to check that mapping. LifecycleBoundProperty's declaration and every other caller need the second type parameter too; those live in other files. A test should check that PromoBlock and PromptBlock are created on reaching CREATED and not before. It should also check that the prompt is bound only while ACTIVATED, and that the pushed screen style has the navigation bar flag cleared while the host's style is left intact.